The SplashAdView constructor names its boolean argument `option`, which tells callers nothing about what it controls before it is passed straight to `AdQxunUtils.requestSplashes`. It should carry a name that says it is a VIP flag, so the code is easier to read and maintain. Callers and splash behaviour must not change.

The constructor `SplashAdView(Context, String key, boolean option)` sets up the layout, clears `timedOut`, passes `option` unchanged into `AdQxunUtils.requestSplashes` together with a `SplashLoadCallback`, and posts the 2000 ms timeout. Nothing else in the constructor reads the flag, so a vague name like `option` forces a reader to go find out what `requestSplashes` does with it. I am renaming it to `vip`. I am not wrapping it in a new type or enum, because it is a single boolean passed straight through. Since it is only a parameter name, the Java signature and every caller compile unchanged.

This fits the wider cleanup I am doing in the ad code: clearer names in AdTrackReporter, AdMob and AdMobVista, and removing redundant ternaries and casts. The constructor's javadoc does not describe the flag, so I will probably add a line for it. The name inside `requestSplashes` also still needs a look, so the two match. No test is needed beyond confirming that the splash request, the timeout and the black background behave as before.